The data-binding implementation for the general social status layout matches binding variables and observable field changes against bare integers such as 18, 35, 16, 31, 4 and 19. These numbers are only valid while the module's generated BR table keeps the same ordering. Once a property is added or renamed, the ids shift. Setters then notify the wrong property, setVariable rejects or misroutes values, and like/comment counts stop refreshing. The code should resolve these ids from the current BR table by name so that it stays correct across regenerations. The other hand-maintained binding classes that share the same ids need the same treatment.

Today setVariable in QMGeneralSocialStatusBindingImpl compares variableId against literals: 18 for textColor, 35 for socialWidget, 28 for isLikesEnabled, 38 for backgroundColor, and so on up to 16 for socialStatus. Each setter sets its dirty bit and calls notifyPropertyChanged with the same literal. onChangeSocialStatus treats field id 0 as "whole object changed". It maps 31, 4 and 19 to the 0x400, 0x800 and 0x1000 bits, which correspond to likeStatus, likeCount and commentCount. The class-level comment refers to those fields only as "field 31", "field 4" and "field 19", and the comment above the 0x2401 mask calls likeStatus "field 31".

The cause is that these integers are copies of values from a generated BR class. That class is regenerated, and its numbering follows the set of bindable names, so the copies can drift silently. If they drift, nothing fails at compile time. A setVariable call for textColor might land in a different setter and throw ClassCastException, or it might return false. A likeCount change on the social status object might set no dirty bit, and the count on screen would go stale.

The fix I want is to import the module's BR class, com.dralatix.conference13.BR, and use its named constants everywhere a literal id appears. I also want BR._all in place of the 0 check. Reading the constants keeps each setter's notify id and its setVariable branch tied to the same symbol, so the two cannot disagree. I am deliberately not touching the dirty-flag bit values. Those belong to this class and are not drawn from BR, so the 0x400/0x800/0x1000 assignments, the 0x2000 rebind-all bit, the -1 initial value and masks like 0x3c05 and 0x2401 all stay as they are. I considered an alternative: keep the literals and add a comment naming each one. That documents the problem but does not solve it.

One thing to confirm is that BR in com.dralatix.conference13 really defines every name I need: textColor, socialWidget, isLikesEnabled, backgroundColor, isAbleToSeeWhoLikes, commentButtonContentDescription, isAbleToSeeComments, isCommentsEnabled, likeButtonContentDescription, socialStatus, likeStatus, likeCount, commentCount and _all. Any missing name shows up as a compile error, which is the point. The R import stays from com.dralatix.eventapp15, and that package mismatch probably deserves a look but is not changed here.

The same literal pattern exists in QMGalleryThumbnailSocialStatusBindingImpl, GalleryUploadFragmentBindingImpl and ActivityFeedPostFragmentBindingImpl. There the ids cover galleryComponent, styleSheet, content, contentLength, imageBitmap, watcher, fragment and others. Those classes get the same import and the same substitution so the whole set stays consistent. The comments in this file that cite raw field numbers are reworded to name the fields instead.

A test should bind the layout, call setVariable with each BR constant and a value of the right type, and assert that it returns true. It should also check that an unknown id returns false. With a registered property-changed callback, each setter should report the matching BR id. For the observable object, firing notifyPropertyChanged with BR.likeCount, BR.commentCount and BR.likeStatus should each trigger a rebind that updates the corresponding view. Firing it with BR._all should refresh everything tied to socialStatus. A null socialStatus should still show the unselected like icon.